Screens built on the shared base map activity have no common record of where the user is. Each screen that needs the position has to work it out on its own, and the last known position is lost when switching screens. One position shared across the app is wanted so that every map screen sees the same, current location.

Today the base activity's onCreate only fetches the application object into appState, and location handling is left to each subclass. I want one Location living on the application object, appState.myLocation. The base class creates it lazily at 0,0 when it is still null, because a new Location("") has no meaningful coordinates until a fix arrives. It also keeps a field myLocation pointing to that same object. I also create the LocationManager and a LocationListener there. The listener copies latitude and longitude into the shared object instead of replacing the reference. That matters: if I assigned the new Location to myLocation, appState.myLocation and any overlay holding the old reference would go stale.

I am deliberately not requesting updates in onCreate. Subclasses decide when to register and unregister the listener, probably in onResume and onPause, so the GPS is not left running. I still need to check that subclasses do that, and that the fields and the Context, Location, LocationManager, LocationListener and Bundle imports exist in this class. Callers must treat 0,0 as meaning no position yet. A test should check that a second activity gets the same instance, and that a location update changes appState.myLocation in place.